The pager adapter nested inside the coupon view pager is still named after orders, even though it only ever serves coupon pages. Its callbacks also use meaningless parameter names such as arg0 and arg1, so a reader cannot tell a page position from a view or key without looking up the superclass contract. I want the adapter named for what it actually shows and the callback parameters given descriptive names, so the component reads correctly to anyone maintaining it. Behaviour must not change in any way. Tab highlighting, page selection and listener callbacks should all work exactly as they do now.

The view builds a nested `PagerAdapter` subclass called `OrderPagerAdapter` in its page-setup path, stores it in `pagerAdapter` and hands it to `viewPager`. The adapter captures the outer `pages` list at construction and answers `isViewFromObject` by identity. `onPageSelected` un-highlights the tab at `currentPosition`, highlights the new one, updates both title colours, records the index, notifies `pageChangeListener` and calls `onShow` on the selected page if it is non-null. None of this logic is wrong. The problem is only naming: "Order" is wrong for a coupon component, and `arg0`/`arg1` hide whether a value is an index, a view or a key.

I plan to rename the nested class to `CouponPagerAdapter` and update the field type and the construction site to match. I will rename the `isViewFromObject` parameters to `view` and `object` and the `onPageSelected` parameter to `position`. The comments that mention `arg0` need the new name too, or they will point at a name that no longer exists. One alternative the code suggests is making the adapter private, since only this view seems to create it. Because the class is public, though, other code may refer to it by name, so I will keep it public and only rename it. The outer class name also looks misspelled. Renaming that would reach into layouts and every caller, so I will leave it out of this change.

The main risk is outside this file. `OrderPagerAdapter` is a public inner class, so any other reference to it, for example a cast of `viewPager.getAdapter()`, breaks at compile time. I still need to search the project and update those references. The compiler will catch any that I miss. Renaming parameters cannot affect overriding, since Java matches overrides by signature, so `isViewFromObject` and `onPageSelected` still override correctly. The captured `pages` field in the adapter and its independence from a later `setPages` call stay the same.

Because this is a pure rename, a test should pin down that behaviour is identical. Selecting a page should make only that tab's flag visible with the current-title colour, and the previous tab should revert. The listener should receive the same index, and `onShow` should be called for a non-null page. `isViewFromObject` should return true only for the same instance. The existing tests, if there are any, should pass unchanged once they use the new adapter name.